Several card and personal-info screens match EventBus events against bare integers: 1000002 for area selection, 1000003 for bank branch selection, 1000004 for the countdown tick, and 1000009 for the cash-account refresh. Each screen repeats the same numbers, both where it posts events and where it receives them. A typo or a drift in one place breaks the link between sender and receiver without any error. It can also cause a ClassCastException when a code reaches the wrong event class. The codes should be defined once, in a shared place, with names that say what each one means.

In QuickPersonalActivity, initialization builds a TimeTaskEvent with code 1000004 and type "pwd_reset_type". onEventReceived then branches on 1000002 (cast to AddrAreaEvent), 1000003 (cast to BankBranchEvent) and 1000004 (cast to TimeTaskEvent). AddCardBagActivity, ModifyCardActivity, ChangeCardActivity and ReattachCardActivity use the same codes. Some of them also post or finish with 1000009 for the CashAccountEvent. The existing comments already say that the code decides the cast, so code and class have to agree across every file. Nothing enforces that today except copying the same literal by hand.

I'll give these codes named entries in Constants, under an EventBusCode grouping: areaSelected, bankSelected, countdownTick and cashAccountRefresh. Then I'll replace every literal with its name, on both the posting side and the receiving side. A named constant in the existing utils Constants object fits the project better than an enum or sealed class. BaseEvent.code is compared and assigned as a plain value, and setCode is called directly, so an int constant keeps every call site working without touching the event classes. Each file gains an import of com.zaldadex.jiafutong.utils.Constants. The "pwd_reset_type" string is left as it is for now.

The values have to stay exactly the same, because other files that still use the raw numbers, or code I haven't changed yet, must keep matching. I still need to search the whole project for any remaining 1000002, 1000003, 1000004 and 1000009 literals. That includes the pickers that post AddrAreaEvent and BankBranchEvent, and the listener for CashAccountEvent. A small test should pin each constant to its current number, so that a later edit can't quietly break senders that haven't been converted.